The AMap search callbacks in the publish-demand screen name their status-code parameter `i`. These are the two reverse-geocode listeners and `onDriveRouteSearched`. The same `i`-named parameter appears in the scan-code and address-selection screens. In each place the code branches on that value: 0 means success, and in the route callback 27 and 32 get their own toasts. Reading `i == 27` tells a maintainer nothing, and it looks like a loop index. The parameter should get a name that says it is the SDK's result code. Behaviour must stay exactly as it is.

In this activity, each reverse-geocode listener returns early when its code is non-zero. It then reads the district into `startDistrict` or `endDistrict` and calls `resetAddress()` once both districts are set. `onDriveRouteSearched` checks for 0 before reading the first path. It shows "网络不可以用" for 27 and "key错误" for 32, and "其他错误" otherwise. The comment there notes that `estimateDistance` stays -1 on failure. None of this is wrong. The issue is that `i` hides what the value is, even though every branch depends on it. In `SelectAddressActivity.onGetInputtips` the inner loop already uses `j`, so `i` there invites exactly that confusion.

I'll rename the parameter to `rCode` everywhere these callbacks appear. That means both anonymous `OnGeocodeSearchListener`s here and `onDriveRouteSearched`. It also covers the matching listeners in ScanCodeActivity and `onRegeocodeSearched`/`onGetInputtips` in SelectAddressActivity. `rCode` reads as "result code", matches the name commonly used for this argument, and is short enough for the comparisons. I considered introducing named constants for 0, 27 and 32. That would spread the change into semantics and new identifiers when the aim is only readability of the existing checks. So I'm keeping the literals and the existing comments.

Since these are overrides, renaming a parameter doesn't affect the method signatures the SDK dispatches to. Each listener body must use the new name consistently, or the code won't compile. Every comparison, early return and toast text stays as it is. No behavioural test is needed. Building the project confirms nothing still references `i`. A quick manual check that a route search with the network unavailable still shows the network toast and leaves publishing blocked confirms nothing moved.